The interactive screen assigns the view model's view during composition, which is a side effect in the middle of a composable. The effect meant for this writes a separate zoom field instead. The view should be set once the composition commits and updated whenever it changes.

Today `interactiveScreen` compares `viewModel.view` with the passed `AccountView` and assigns it inline during composition. That work can run on compositions that never commit, and it runs again on every recomposition. `SetZoomStateEffect` looks like the right tool, but its `invokeSuspend` assigns `this$0.zoomState`. The picker and the analytics read the view, not that field, so the effect does not help them. Its constructor also assigns fields before calling `super(2, continuation)`, and its `Function2` is raw. I will fix the call order, type the interface as `Function2<Object, Object, Object>`, and make `invokeSuspend` call `setView`. The doc comment should describe that it writes the view.

In the screen, I replace the inline write with a `LaunchedEffect` keyed on `viewModel` and `view`, passing the effect cast to `suspend CoroutineScope.() -> Unit` with an unchecked suppression. This way the view is set after commit and set again when either key changes. The comment in `invokeSuspend` about plain field writes may be stale now and needs a look against what `setView` does.

A test should check that `viewModel.view` equals the passed view after the first composition, and that it follows when the view argument changes.